The JCTreeTable test depends on the global design-time flag. If a bean customizer or another test sets design time to true earlier in the same JVM, the table behaves as if it were inside a builder, and the test fails for reasons unrelated to what it checks. The test should run as an ordinary program regardless of test order.

The test builds a small tree under root, with "b.txt:40" under docs and "notes.txt:7" directly under root. It wraps the tree in a Files model, constructs a JCTreeTable, and puts the table in a JFrame inside a JScrollPane. java.beans.Beans holds design time as JVM-wide static state. Components often check Beans.isDesignTime() to decide whether to show placeholder or builder-specific behaviour. JCTreeTable or its supporting classes probably do this, though I still need to confirm where. If something that ran earlier in the same JVM, such as a customizer, left the flag true, this test inherits it and sees design-time behaviour.

The simplest fix is to call Beans.setDesignTime(false) right before constructing the table, with a short comment explaining why. That pins the condition the test means to check. I could also reset the flag in the code that sets it, but I can't count on every other caller to clean up, so the test should set what it needs itself. Only the import of java.beans.Beans and this one call are required.